The bottom sheet showing the user's data breakdown subscribes to the view model's error stream but never unsubscribes. After the sheet's view is torn down, an error can still reach the old view and leak it. The subscription should end when the sheet's view goes away.

Right now the view-setup code subscribes to viewModel.errorSubject with a lambda that captures `view`. On any error it hides the planUsageLayout NestedScrollView and makes the error layout visible. The Disposable that `subscribe` returns is dropped. The view model probably outlives the view, for example across a re-show or a view recreation. If so, the subject keeps holding the lambda, and with it the old view hierarchy. A later error would then call findViewById on a detached view. Each recreation also stacks up another subscriber.

My fix is to keep the Disposable and dispose it when viewLifecycleOwner reaches ON_DESTROY, using a LifecycleEventObserver. I tie it to the view lifecycle, not the fragment's, because the captured `view` belongs to that lifecycle. Disposing in onDestroyView would need a field. I could also use a CompositeDisposable, but this fragment has only one subscription, so a local keeps the change small. A test should check two things: an error emitted after the view is destroyed touches no view, and recreating the view leaves exactly one active subscriber.